Several names in the tracker cards are misleading. The events card keeps the tracker's label in a field called typeLabel, even though it holds the tracker's own label and is stripped from the start of event messages. The JSON of a history entry sent to the map sits in a vague local named stringExtra. Related code has similar problems: a data store called appContext, wrapper methods with invented names, and magic numbers. I want names that say what the values are, so the code is easier to read. Behaviour should not change.

In the events card, the constructor reads dataStore.findTrackerById(trackerId).label into a field named typeLabel. The adapter checks whether an event message starts with that label plus ": ". If it does, it cuts off the label and the two characters after it, so "Car: Ignition on" becomes "Ignition on". The name typeLabel suggests a tracker type, but the value is the tracker's label. The existing comment already says so, and the name contradicts it. When a history entry is clicked, the code serializes it with JsonMapper and puts it in the "history_entry" extra. The local holding that string is called stringExtra, which says where it goes but not what it is.

I will rename the field to trackerLabel and the local to entryJson. Every use of the field in the bind logic has to move with it, including the startsWith check and both references in the substring computation. Otherwise the file won't compile. The logic stays exactly the same: the same prefix test, the same offset arithmetic, and the same extra key, "history_entry". The extra key in particular must not be renamed, because the map screen probably reads it by that string. A plain rename is better than tidying the substring arithmetic. Changing that math could change what gets stripped, for example when the label appears more than once.

The same cleanup runs through nearby files. The diagnostics card's UserDataStore field becomes dataStore. The settings helpers get the standard support action bar names, and literal intent strings become Settings constants. Sixty-second literals become DateUtils.MINUTE_IN_MILLIS, and a redundant SourceInfo cast is dropped. To pin down behaviour, a test should check that a message prefixed with the tracker label and ": " is trimmed, and that a message without the prefix is left alone.